The service-instance resolver in dns.service is written against an internal layer with unclear names (AppInfoLoader, ClearDialog, CornerSize, MediaSource). It reaches into fields like owner.cache, owner.listeners and serviceInfo.persistent through casts. It should run on the jmDNS implementation types instead: the standard resolver task base, the JmDNS instance, service info, question, record, cache and outgoing-message classes. It should also use their public accessors. Its behaviour must not change: it asks for SRV, TXT and address records until the service has data, answers from unexpired cache entries, and unregisters non-persistent listeners on cancel.

Today ServiceInfoResolver extends MediaSource and holds a ClearDialog. It casts the inherited owner to AppInfoLoader wherever it needs the DNS instance. It writes serviceInfo.state.dns directly and adds the service info to loader.listeners. It walks loader.cache.getEntriesByKey(...) and feeds matching, unexpired entries back in. In addQuestions and addAnswers it builds DnsMessage instances from CacheEntry.newQuestion and DnsAnswer casts, using CornerSize for record types and DnsClass for classes. The logic is fine, but it is tied to names whose meaning is unclear and to raw field access on other objects.

What I want is for the resolver to sit on the jmDNS resolver task hierarchy, so it extends DNSResolverTask and takes a JmDNSImpl and a ServiceInfoImpl. I am not keeping casts on a protected owner field. I will go through getDns(), which gives a typed instance and removes every (AppInfoLoader) cast. The same goes for the other field pokes. The state.dns write becomes setDns, listeners.add becomes addListener(serviceInfo, null), and listeners.remove becomes removeListener. The persistent flag becomes isPersistent(), and cache becomes getCache(). I pass null as the second argument to addListener because the constructor already replays the matching cached records itself. A question argument there would probably make the instance replay them a second time, which still needs a check against JmDNSImpl.

The mapping for the rest is mechanical. CacheEntry.newQuestion becomes DNSQuestion.newQuestion. CornerSize.TYPE_* becomes DNSRecordType and DnsClass.CLASS_IN becomes DNSRecordClass. The cache lookups become getDNSEntryList for both the by-key list and the typed list, and getDNSEntry for the single SRV and TXT entries. Those entries are cast to DNSRecord instead of DnsAnswer. The matching test in the constructor stays as it is: same record class, isSameType, exact name equality, and not expired at the captured now. The cache key stays the lower-cased question name.

There are a few edge cases to hold on to. getName must still cope with a missing instance, so it checks getDns() != null before calling getName() and otherwise appends an empty string. cancel must call super.cancel() first and return its result. It should only unregister the listener when the service info is not persistent. In addQuestions and addAnswers, the A and AAAA parts only apply when getServer() is non-empty, and both methods only add anything while hasData() is false. Cache lookups for SRV and TXT may return nothing. I pass those through to addAnswer unchanged, as before, so its null handling still needs a look in the base class.

This does not stand alone. ServiceResolver in the same package gets the identical treatment. Its answer loop reads getDns().getServiceTypes() and builds a DNSRecord.Pointer named "_services._dns-sd._udp.local." with DNSConstants.DNS_TTL. Until now it built an answer named after each entry with a fixed 3600. Other callers that construct these resolvers with the old loader and dialog types will need updating too, and I still need to find them.

For tests, I want to pin down a few things. After construction, the service info has its DNS instance set and the listener is registered. Only unexpired cached entries of the right class, type and name are applied. The first addQuestions on a service without data adds SRV and TXT questions, plus A and AAAA when a server name is known. addAnswers pulls the corresponding records out of the cache. cancel removes the listener for a non-persistent service and leaves it for a persistent one. getName renders "ServiceInfoResolver(" plus the instance name plus ")".